The menu flow tests always run the game with its default descriptor, so two behaviours that depend on JAD properties go unchecked. One is the "more games" entry, which should be offered when the descriptor carries an address and should open the info page. The other is the about page, which should show the suite's version, 1.16.15, with no error text. Both need coverage.

Today MenuFlowTest starts the game once, in a static @BeforeClass. The Emulator helper takes no descriptor, so every test shares one game booted without a JAD's properties. Whether the "more games" item (key -18) is active depends on the descriptor. The about page text probably pulls the version from the descriptor as well, so neither can be checked properly. Emulator is gaining a startGame(String jad) overload that passes --propertiesjad to Headless and restarts the game whenever a different JAD is requested. The plain startGame() now uses citygame.jad. Because one test switches to src/test/moregames.jad, a static one-time start would leave later tests on that JAD. So I'm making start an instance @Before. startGame already returns early when the same JAD's game is alive, so the repeated calls are probably cheap, except right after the JAD switches.

The new test starts the game with moregames.jad, goes to the main menu, and looks up the -18 entry with ListUtil.findIndexByKey. It asserts that the item is active, sends the command, waits for step 11 and expects a MapScreen. It then backs out with -96. In the help test I add a check on the about page. It reads the first item's TextLayout from the MainScene menu, decodes it as ISO-8859-1 and asserts that it contains "1.16.15" and no "Error". That catches both a missing version property and a fallback error string.